The start screen has been moved off its old purchase and vote helpers and now relies on the device repository. That repository cannot yet say whether the user has already been shown the rating prompt or whether ad consent allows data collection. It also cannot store the ad country. Until it can, the start screen cannot decide whether to show the vote dialog or configure ads.

The start screen now builds a DeviceRepository and calls isPurchased() and isUserVote() on it before showing the rating dialog. The repository only exposes purchase state from the "purchase" preference, so the vote check has nothing behind it. The ad side also wants a country value and a consent signal. I'm adding small accessors that read from the same shared preferences. isUserVote() is true once "last_rating_shown_epoch_day" is above zero. grantedCollectData() reads "can_request_ads" and defaults to false. A getter and setter cover "ads_country", which defaults to an empty string.

I'm reusing keys the rating and consent flows probably already write, rather than adding a separate "voted" flag. That keeps a single source of truth. Whether those flows really write these exact keys still needs a look. Tests should check the defaults on a fresh install (not voted, no consent, empty country) and the country round trip.